Our Robolectric suite talks to the stub API server, so every request gets an answer. That leaves failure and timing paths untested. Nothing covers a tap made before a screen's data has arrived, or a load-more that fails and is then retried. Nothing covers a screen that is stopped, restarted and destroyed while it still has broadcast receivers registered. These are real crash and wrong-page bugs on phones with bad networks. The shared test base should let any screen test make the API fail on demand, wait for those failures without delivering them, and check that a screen leaves no receivers registered.

The shared test base already has helpers for logging in, clicking, reading toasts and polling with waitUntil. Every request still reaches the stub server through the API address in the system property "qiantaiyu.api". To get failures I can point that property somewhere else for the length of an action. A ServerSocket bound to the loopback address on port 0 accepts the connection, never answers, and is closed when the try-with-resources ends. Closing it drops the pending connections, so the requests fail instead of hanging. I restore the old property in a finally block so later requests reach the stub again.

The harder part is timing. Robolectric does not run posted work until the test idles the main looper, so the failures do not reach the screen on their own. I want to return once the OkHttp calls are finished but before their callbacks run on the main looper. That lets a test like the early buy-button case click while the detail is still missing, and lets the load-more case idle the looper itself when it chooses. The presenters share one static OkHttpClient in BasePresenter's "client" field. I reach its Dispatcher by reflection and poll runningCallsCount() until it is zero, sleeping 20 ms per check and failing after 10 seconds. I considered a per-test interceptor or a fake client. Reflection on the existing field changes no production code and sees exactly the calls the presenters make. Since unanswered calls answered after the socket closes, callers get a settled state either way.

For the lifecycle check, the helper drives the ActivityController through pause, stop, restart, start, resume, pause, stop and destroy. That covers a receiver registered again on restart, or one missed on destroy. It then asserts that no receiver still registered on the application has the activity's class as its enclosing class. This depends on the receivers being inner or anonymous classes of the activity, which is probably how they are written, though I still need to check.

The tests should then pin down three things. Taps made before the data arrives open no dialog, and the failure toast shows afterwards. A load-more retried after a failure asks for the page it missed. Restarting a screen leaves no receivers behind.